When a user verifies their passcode on the stored-accounts picker while a sync is already scheduled or running, the login screens move to the loading screen and then stay there. Nothing closes them when that sync finishes. The loading screen should stay up only until the sync ends, whether it succeeds or fails, and then the screens should close with a successful result.

Today LoginViewModel signals that login is done through its loginCompleted LiveData, but nothing ties that signal to the sync that is already running. If a sync was scheduled, as Home does, before the passcode is typed, the user lands on the loading screen, and nothing marks login completed when that sync ends. My plan is for the view model to watch SyncProgress.progressLiveData for its whole lifetime. It registers with observeForever in init and removes the observer in onCleared, so it never leaks. A plain lifecycle observer is not an option because a ViewModel has no lifecycle owner.

The main edge case is that LiveData replays its last value. A stage that had already ended before the screens opened must not finish login, because a change of project has to wait for its project list. So I keep a syncRunning flag and set loginCompleted only on a move from ongoing to not ongoing. The check uses isOngoing() == false, so a null stage never counts as an end. The existing passcode test gets its picker-and-keypad steps pulled into a shared helper. A new test schedules a sync whose constraints are unmet, types the passcode, and asserts the loading screen shows and the activity is not finishing. It then releases the constraints and asserts the activity finishes with RESULT_OK after the work completes.